The save code for an innings writes the batting and bowling cards using field names that make no sense for cricket. Batter entries are written as slot, x, y, height and speed, bowler entries as slot, x, y, width, height and frame, and the striker, non-striker and current bowler pointers are written as value6, value7 and value8. Anyone checking the save format against the scoring logic has to work out by hand which screen-coordinate name holds runs, balls, wickets and so on. The save path should read in cricket terms and stay consistent with the load path and the scorer, while the file format stays exactly as it is.

The save routine goes through the batter entries in the innings' ball card (items) and the bowler entries (links). It writes a fixed run of ints per entry, then the card's scalar values, then the 16-slot batting order. The data is correct, but the names come from generic coordinate and animation fields. The scoring routine in recordBall shows what each field actually holds. For a batter, x is runs, y is balls faced, height is fours and speed is the dismissal code. For a bowler, x is balls, y is maidens, width is runs conceded, height is wickets and frame is overs. On the card, value6 indexes the striker, value7 the non-striker and value8 the bowler. The field declarations on Ball, the scorer, the loader and the innings copy routines are being renamed to match, so this file has to follow or it won't compile.

I am doing a pure rename rather than reworking the save layout. The order of writeInt calls is the on-disk format, and the loader reads the same fields in the same order, so nothing moves. Old saves must still load. The per-entry counts stay the same: six ints per batter and eight per bowler. deltaX, velocityX and velocityY keep their names because I haven't pinned down their meaning with confidence, and value0 through value5 and value9 stay as they are for the same reason. The loops still go from count-1 down to 0 and use j = count-1-i, so entries are written in ascending index order, matching the loader.

The main risk is getting the mapping wrong, above all swapping balls and runs between the batter and bowler layouts. A test should fill a card with distinct values in every renamed field, save it and load it back, then check each field, including strikerIndex, nonStrikerIndex and currentBowler. It should also check that the byte output is identical to what the unrenamed code produced for the same card.